Several list-rendering classes call collection helpers through the opaque `z7` holder (`z7.R()`, `z7.u(...)`). Readers can't tell what those calls do. I want them to use the standard Kotlin collection calls, with the list and divider behaviour staying exactly as it is.

In RemotePickSheetContent the loop over remote targets keeps an index `i`. If `i` is negative it calls `z7.R()` and then `throw null`. After drawing each item it adds a divider through `ts4.j` unless `i` equals `z7.u(list)`. From how they are used, `z7.R()` is probably the index-overflow throw and `z7.u` probably returns the last index. The name `z7` says nothing about that, so the divider rule can only be understood by guessing. The plan is to call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(list)` directly. I am not adding a local helper, because Kotlin already provides these. The equivalence of the old and new calls still needs a check against `z7` before I swap them.

The same replacement belongs wherever these helpers appear. That covers the session loop in RemoteDevicePickerKt, where its comment also needs updating. It also covers `z7.S` and `WireListsHolder.list`, which become `toList` and `listOf` in the image-request and gradient code. The key edge cases are the first and last item, and an empty list. A test should confirm that the divider appears after every target except the last, that a single-item list gets no divider, and that the overflow path still throws.